Code throughout the app reaches managers through ManagerRegistry accessors that carry an unclear "2" suffix, such as getUserManager2. The call sites should use the plain registry accessors so there is one consistent way to obtain each manager. This includes the web view activity's user manager field and its token lookup.

This activity gets its UserManager twice from ManagerRegistry.getUserManager2(). Once is in the userManager field initializer. The other is where it appends "token=" to URLs whose data requires a token. Other classes use the same suffixed forms for the book, cloud, setting, theme, line and download managers. The plan moves every caller over to the unsuffixed accessors in the same sweep. Some of them, mebDownloadManager and settingManager, become property-style access on the Kotlin side. I'm only switching which accessor is called. The token logic stays as it is: a "?" or "&" separator based on whether the URL already has query parameters, and the in-app web view branch.

The main risk is that getUserManager() returns a different instance or type than getUserManager2() did. I still need to check in ManagerRegistry that both resolve to the same UserManager. Once no callers remain, the suffixed accessors can probably go. A test should pin down that a token-required URL still gets the current user's token appended with the right separator.